In the tariff-cancel callback, the payload that is later sent to deleteAccountTypes is held in a field called `response`. That is the same name as the server reply parameter in onSuccess, so the call site needs a qualified `CancelTariffCallBack.this.response` and an explanatory comment. Give the payload field a distinct name so the code reads clearly and the two values cannot be confused.

Right now the constructor stores a JSONObject in a public field named `response`. That field holds the request payload to forward to deleteAccountTypes, not anything the server returns. Inside onSuccess, the parameter `response` is the server reply, and it shadows the field. So the onAgree handler has to reach the field as `CancelTariffCallBack.this.response`, and a comment is there to explain that. It works, but it invites someone to "simplify" the call to the bare `response` and silently send the server's message object instead of the payload.

I'll rename the field and the constructor parameter to `body`, then pass plain `body` in the onAgree call and trim the comment to the note about the token being null when none is stored. I'll also update the class Javadoc to match. I'm renaming the field rather than the onSuccess parameter because that parameter name is probably set by the ApiCallBack interface. The field is public, so I still need to check whether anything reads `.response` on this class. A test should confirm that deleteAccountTypes receives the object given to the constructor, not the reply passed to onSuccess.